Choosing a travel class in the flight search does nothing useful. Tapping the search's class row opens the sheet of classes (Economy, Premium economy, Business, First), but picking one fails instead of taking effect, so every search is effectively Economy. A picked class should close the sheet and show on the search form. Choosing Economy again should go back to it. A search run afterward should ask the server for fares in the chosen class. Travellers who want Business or First fares cannot get them today, and the home-screen flight tests should cover this path end to end.

The launch hub hands each job to handlers.ArgumentTask with a kind number. Kinds 21 and 22 run the trends screen's actions. Kind 8 is the flight search's travel class, and it falls to the else branch, which throws UnsupportedOperationException. So a class picked in the sheet never reaches the search. From the test side, FlightsFromHomeTest already drives the home to a one-way Dakar to Paris search through to the Light fare's review inside toTheReview. Nothing in it touches the class row.

The fix in the handler is small. Kind 8 casts the view model to SearchViewModel and updates its uiState. It copies in the chosen TravelClass as cabin and sets bottomSheet to null, so the sheet closes in the same step. The search probably already sends the form's class to the server, but I still need to confirm that in app.booking's search. I also rewrite the handler's doc comment, since it currently says no file explains kind 8.

In the test, I don't want to copy the long walk from home to fares. toTheReview already has that walk, so I split it. A new toTheFares does everything up to the fares list and returns that window text. It takes an optional rest callback that runs on the activity after the dates dialog closes and before Search is tapped. toTheReview becomes toTheFares plus the Light tap and its review asserts, which keep the same wording. I considered a separate helper that duplicates the form-filling, but that would drift from the existing path. A callback keeps a single route and lets each test add its own form step.

A helper, chooseClass, taps the row by its current label. It then waits for a window other than the activity's decor view whose text contains all four classes, and clicks the chosen one through nodeWithText on that sheet's root. I import nodeWithText from start; I need to check that it exists there with that shape. The helper then waits until no window shows "Premium economy", which is how it knows the sheet has closed. Matching on the whole set of four, rather than just the chosen label, avoids mistaking the form's own row for the sheet. That matters because the form and the sheet share labels like "Economy".

The edge cases are about flakiness. The 600 ms sleeps before each tap follow the file's existing habit of letting animations settle. Round-tripping Economy to Business, back to Economy, and then Business again checks that each pick replaces the last rather than only working once from the default. It also exercises reopening the sheet after a close.

The test should pin down three things. After each of the first two picks, the form shows the chosen class and not the other one. The sheet goes away after each pick. The fares that come back after Search mention Business and not Economy, which shows the server received the selected class rather than a default.